The analytics event contracts have moved to a newer version, and the full-screen image error view event still uses the old session type, auth-state factory call and field names. It needs to build against the current contract and keep reporting the same data: the same view, component and system message role.

Today `FullScreenImageErrorView` types `authState` as `SessionEvent` and fills it from `paramsFactory.createAuthState()`. It builds `RioView` with `subject`, and wraps the component in `RioComponentView(element = ...)`. It nests the role under `RioContentEntity(metadata = RioContentMetadata(multiTurnChatMetadata = RioMultiTurnChatMetadata(messageRole = ...)))`. It also declares `eventData` as `EventData`. The sibling events are moving to the renamed contract in the same pass, so I am changing this class to match. `SessionEvent2` comes from the factory's `tracker` property. The renamed parameters are `viewName`, `contentMetadata`, `multiTurnChat` and `role`. On `RioComponentView` I use `component`, although the next-best-action event still passes `element`, so I need to confirm which parameter name the contract takes. I am dropping the explicit `EventData` annotation and letting the type be inferred from `ClickstreamComponentViewData`, probably because the base property's declared type has changed.

The values must not move. The view name stays "chat page" with `ViewExperience.Core`. The element stays "full screen image error" of type `COMPONENT`, and the role stays `SYSTEM`. There is still no question id or conversation id. The doc comment says auth state is read once at construction. That still holds, because `authState` is a plain `val` initialised from `tracker`. A test should build the event and assert each of these fields, and check that `authState` is the factory's `tracker` value.